ExecutorsContentView can be rebound with new executor data, but it keeps visual state left over from earlier binds. Suppose a previous bind showed the "+N" photo count placeholder, the progress indicator, or the collapsed layout used when there are no executors. A later bind that doesn't need those still shows them: the title stays hidden, the image keeps the shrunken top margin, and the placeholder or progress remain. Each bind should fully reflect only its own data, so recycled views display correctly.

Right now the bind method only changes visibility and margins in the "special" direction. When the photo count goes beyond what the gallery can show, it makes imagesCountPlaceholder visible and hides image3. When the executor list overflows the avatar slots, it sets up binding.progress. When executors is empty, it hides binding.title and sets the image's top margin to R.dimen.margin5. None of these branches has an else. If the same view instance is bound again with data that doesn't hit those conditions, it keeps the earlier state. Avatar slots already get reset up front, as the existing comment says, so these other elements are the ones left behind.

I want each condition to set both states explicitly: the placeholder becomes INVISIBLE and image3 VISIBLE, progress goes INVISIBLE, and the title becomes VISIBLE again. For the margin, I don't want to hardcode a dimension that could drift from the XML. So I capture the image's original topMargin once in init, read safely from MarginLayoutParams with a fallback of 0, and restore that value. Resetting everything at the top of bind would also work, but pairing each branch with its counterpart keeps every element's logic in one place. Tests should bind in sequence: first many photos, overflowing executors and an empty list, then a small non-empty list. After the second bind, the placeholder, progress, title, image3 and image margin should all match a freshly inflated view.